The face info entry in the call's More menu should tell the user whether face info is currently on: it should offer to open face info while it is off, and offer to close it once it has been turned on. Right now the menu can show the wrong label after face info is enabled, so users cannot tell the current state from the menu. The face info test should also fail when the wrong label appears, rather than accepting whichever label it finds.

The test helper faceDialog looks up the More menu item for button_open_face_info and falls back to button_close_face_info when that item is not there. It clicks whichever one it finds, so it never checks that the menu shows the right state. A stale "open" label after face info is on passes unnoticed. In CallMoreDialog, the observer on faceInfoOpeningLiveData, which calls updateProgressing for MORE_FACE, is registered before the observer on faceInfoVisibleLiveData, which calls updateVisible for MORE_FACE. When the dialog attaches, both observers probably fire in registration order. updateVisible probably resets the item's display, which would wipe out the "on" state that updateProgressing just applied. The item would then read "open" even though face info is running.

My fix is to register the visibility observer first and the opening observer after it, so the on/off state is applied last and wins. Changing updateVisible so it keeps the progressing state would also work, but it touches shared code used by every More item. The reordering is local to the face entry. If visibility changes later while face info is already on, it could still reset the label; I need to check how updateVisible behaves in that case.

The test should pin down the exact label at each step. faceDialog takes the expected title and clicks only that item. The first two openings expect button_open_face_info, because cancelling leaves face info off. The third opening, after confirming, expects button_close_face_info. If the expected item is missing, moreItem probably returns null and the click fails, so a wrong label makes the test fail.